When a user taps a card in the Top Ten "most liked" list, the full-screen card opens. On a typical phone screen, though, the person's name on that card can sit below the visible area, so the user cannot see whose profile they opened without scrolling. The full-screen card should show the name within the visible screen on a normal phone, and the Top Ten test should catch a regression where the name falls below the fold.

Today tappingAMostLikedCardOpensItFullScreen signs up a few nearby users, opens Top Ten, and dispatches a down and up touch at a most-liked card. It then waits until WishTopTenUsersFullScreenFragment's view contains a text starting with the name. That check walks the view tree's texts, so it passes even when the TextView is laid out far below the viewport. It proves the name is bound to the card, not that the user can see it. Robolectric's default screen also differs from a real phone, so layout problems that only appear at phone size stay hidden.

I'm pinning the test to a phone-sized configuration with @Config qualifiers w360dp-h640dp-xhdpi, which matches the runner's phone, and keeping the other tests on the default. After the wait, I take the full-screen fragment's card stack RecyclerView (activity_main_card_stack_view). Among its children I find the id_tv_name TextView whose text equals the name, and assert that getGlobalVisibleRect returns true. I match on exact text rather than the first child because the stack can probably hold several cards. The earlier wait uses startsWith, since the text may carry more than the name. If the exact-equality lookup turns out too strict, first will throw, and that failure is clear too.

The layout or sizing of the full-screen card probably still needs a look so the name lands inside the screen, and the fix belongs there, not in the test. The test should fix two things: the phone-sized screen, and that the name's view has a visible rect on that screen once the full card shows.